The blocking runnable that preview-player operations use to wait for work on the service thread is currently declared as a nested type inside ApiService. That ties every caller, including the zero-editing preview player, to the large service class just to reach a small helper. The helper should be a standalone, top-level type in the zero-editing service package so callers can depend on it directly. Behaviour of preview, load, start, pause and similar operations must stay exactly the same. The point is to reduce coupling and make the service class easier to change.

Today ZeroEditingPreviewPlayerImpl builds its executors as anonymous subclasses of ApiService.BlockedRunnable in many places. One is the bBlock branch that sets mMaxDuration to DURATION_NO_LIMIT. Others are the startPreview path that logs "Start to execute startPreview()", the two paths that bail out when mProject is null or mCurrentProjectReleased is set, the load path keyed by localRequestId and refeverCollectionType, and several small operations that act only when mProject is non-null. Each of these is assigned to a Runnable and handed off. Because the helper is nested, this class names ApiService at every one of those sites even when it needs nothing else from it for that purpose.

I'm moving BlockedRunnable out to its own top-level class in com.htc.zeroediting.service, next to the NoContentException and PlayListGenerationException that are already imported here. I'm not leaving a nested alias inside ApiService that forwards to the new class. An alias would keep the coupling the task is meant to remove, and it would leave two names for one thing. Keeping a static nested class but importing it by its inner name would also compile. It still anchors the type's lifecycle to ApiService, though, so I'm not doing that either.

In this file the edit is mechanical. I add an import for com.htc.zeroediting.service.BlockedRunnable and replace each ApiService.BlockedRunnable with BlockedRunnable. The anonymous bodies stay untouched, so the run() logic, the final modifiers and the Runnable-typed locals behave as before. The ApiService import stays, because this file still uses ApiService and ApiServiceListener elsewhere, probably for submitting executors and for callbacks. I still need to check that the moved class keeps the same visibility and members. In particular, any waiting or notification the service does on it has to work across package boundaries, and callers here live in a different package. So the class must be public, and any methods the service calls on it must be accessible from the service.

Other files need the same update. ApiService itself loses the nested declaration and must refer to the top-level type wherever it checks for or waits on blocked runnables, probably with an instanceof test or a cast. Every other caller of ApiService.BlockedRunnable across the project needs the rename, and I should search for it so nothing is left broken. If anything passes the type by reflection or class name, that needs a look too.

For testing, compilation catches most of the risk. Beyond that, a test should pin down that a blocking operation still blocks until its runnable completes. Good candidates are startPreview or one of the mProject-guarded calls. The test should also confirm that the released-project early return still happens, and that the non-blocking branch with bBlock false is unaffected.